The hand-bind account flow cannot run from the wallet's binding screen. HandBindChannelLogic can be neither constructed nor asked to perform a hand-bind from outside the class. The binding screen and its background submit worker need to create the logic and start a hand-bind. Until then, users cannot bind an account manually.

Right now HandBindChannelLogic has a private constructor taking a Context, which stores the context and reads its Resources once. The only entry point, handBindChannel(ChannelID, BindType, Account, Mobile, VerifyCode, token), is also private. Nothing outside the class can create an instance or trigger the request, so the binding activity and its submit thread have no way to use it. BindLogic and AcquireSMSVerifyCodeLogic are in the same state, and the verify-code step and plain bind step of the same screen depend on them. I will make both the constructor and handBindChannel public. Callers then build the logic with their own Context and call it directly from the worker thread.

I considered a static factory or a singleton. A plain public constructor fits the way the sibling logic classes are being opened. The body of handBindChannel stays the same, including the boolean success result. The callers still need a check that they pass account id and bind type in the right order. A test should build the logic with a context and confirm that handBindChannel returns false when the request fails.